After a player logs in through the login screen, the lobby should show the mandatory login gift voucher in its dialog, and claiming it should credit the bonus on the server. Today none of this happens. No voucher dialog opens, and a claim is only recorded locally. The login-voucher flow needs to work end to end so that players actually get the login bonus.

Right now AppDataContainer keeps its own socketClient field, and nothing that connects the platform socket appears to set it, so getSocketClient probably returns null. The lobby's mandatory-alert requests (GSV#, claimGV#) then have nowhere to go. The actual connection is registered in SocketConnectionManager under "Lobby", so I'll have getSocketClient read it from there. Keeping a second copy would drift out of sync. Before the socket connects, the getter returns null, which matches how the old field behaves. playerConfig is also null until something sets it, and callers that ask about the selfie or the auto-login shield would fail. I'll give it a default derived from userModel. A selfie counts as pending when the profile requires one and selfieApproved is not "true" (compared case-insensitively). The shield value is null because the profile has no such setting. The ids the socket lines carry come from userDetails, so setUserModel will copy userId and screenName into it whenever the model is non-null.

In AppHelper, openGsvVoucher needs to actually open GiftVoucherDialog2 when voucher data exists and store the dialog as the gsv dialog. claimGiftVoucher needs to call the presenter's claimVoucher with the voucher code and the profile's document id, and do nothing when there's no voucher. LobbyLogin has to pause the splash so the socket opens. The test should log in with a voucher seeded, check that the dialog shows the 50 amount, press Claim, and confirm the server lists the voucher as Claimed.